If the upload job is stopped before it has connected to the conductor service, the binding is never released. The connection can then still arrive later and start an upload for a job that is already stopped. Stopping the job should always release the binding.

In onStartJob I ask for a binding to ReadAndUploadConductorService with BIND_AUTO_CREATE, but I ignore the result of bindService. The binding is probably only counted as bound once onServiceConnected runs. onStopJob probably unbinds only when isBound is set, so I still need to check that. A stop that comes between the request and the connection leaves the binding in place. The connection then arrives late, and its callback can start an upload against a dead job. The fix is to set isBound from the return value of bindService, so the job counts as bound from the moment of the request. If bindService returns false, no connection will arrive, but Android's documentation still says to call unbindService to release the connection.

I need to confirm that onStopJob unbinds when isBound is set and that onServiceConnected does not depend on isBound starting out false. A test should start the job, call onStopJob, idle the main looper, and then check that the application holds no bound service connections.